The tracing wrappers in the admin command classes, such as ApplyReapplyPermission, ApplyRecoverAutoTasks and ApplyPurgeContent, and in parser nodes such as DfDbNull, use local variable names like localJoinPoint1, localThrowable1 and localFactory. The numbered "local" prefixes say nothing about what the variables hold and make this repetitive code harder to read and review. The locals should have plain names that say what they are, used the same way in every class. Behaviour, tracing output and exceptions must stay exactly as they are now.

Every traced member in this class follows the same pattern. A JoinPoint local starts as null. Each of the before, after-returning and after-throwing blocks checks BaseTracingAspect.ajc$if$2baad72c(), builds the join point with Factory.makeJP only if it is still null, and hands it to the matching TracingAspect advice. The catch block reports the throwable and then rethrows it. The static initJoinPoints method creates a Factory and uses it to build setLimitErrorsPoint, getAdminMethodNamePoint and constructorPoint. None of that logic is the problem. The problem is the names: localJoinPoint1, localThrowable1 and localFactory carry a "local" prefix and a numeric suffix that add nothing. That wording appears ten times in each traced member, so a reader has to work through a lot of noise just to see that one join point is shared across the three advice calls.

I am renaming localJoinPoint1 to joinPoint, localThrowable1 in the constructor's catch to throwable, and localFactory to factory. These are the names a reader already uses for these things, and the nearby comments already talk about "the join point". I considered bigger cleanups that the repetition invites, such as pulling the guarded makeJP-then-advise sequence into a helper, or building the join point once before the try. Both would change when and how often Factory.makeJP runs, and whether the tracing switch is read at each step. A comment in a sibling class says the switch is checked again because it can flip between calls, so I want every guard and every lazy null check to stay exactly where it is. A plain rename carries no such risk.

I need to check that the new names do not shadow or collide with anything. In setLimitErrors the parameter is errors, and in the constructor and getAdminMethodName there are no parameters, so joinPoint is free in all of them. In initJoinPoints, factory sits next to the static fields setLimitErrorsPoint, getAdminMethodNamePoint and constructorPoint, and nothing else by that name is declared there. The class Factory and the local factory differ only in case, and since the static makeJP calls elsewhere use the class name, they are not affected. The other catch variables, tmp131 and tmp113, and the result locals localObject2 and localObject, keep their current names in this pass. I am limiting the rename to the join point, the constructor's throwable and the factory.

The Factory signature strings, the modifier codes "1" and "14", and the line numbers 14, 19 and 8 passed to makeSJP must stay unchanged, because tracing reports them. I am only touching the receiver name in those calls.

The same rename has to land in the sibling classes that share this pattern, including ApplyRecoverAutoTasks, ApplyPurgeContent and DfDbNull's initJoinPoints, so the naming is consistent throughout. Other generated-style tracing classes in the project probably use the same names, and I still need to look for them so none are missed. Comments that mention these variables by name, if any, should be updated as well.

For tests, the behaviour to pin down is that nothing changes. With tracing enabled, the before, after-returning and after-throwing advice should each receive the same JoinPoint instance, built from the right static point and arguments. setLimitErrors in particular should record the boxed errors value. With tracing disabled, makeJP should never be called. An exception thrown inside a traced member should reach the caller unchanged after afterThrowing has seen it. Finally, the class must still compile cleanly, which is the main thing a rename can break.